An accounting period's average date comes from its own stored value, so it can be empty or disagree with the period's start and end dates. It should always be the midpoint between the start and end. Callers also need a simple way to ask whether a date falls inside a period, and whether one period lies wholly before or after another, without repeating those date comparisons everywhere.

Right now `getFechaPromedio()` in `PeriodoContableDAO` just returns the `fechaPromedio` field. That value is set separately from `getFechaDesde()` and `getFechaHasta()`, so nothing keeps it in line with them. I'll compute it in the getter as the average of the two dates' millisecond values. I'll mark the getter `@Transient` so persistence doesn't treat it as a mapped property. That also means writes to the stored field stop affecting what the getter returns. If one bound is null I return the other, and if both are null I return null. I need to check the mapping and any code that still writes `fechaPromedio` or relies on `fechaPromedio_Long`, which I'm leaving alone. The DTOs for other date-ranged entities are also getting `fechaDesde`/`fechaHasta`, so a consistent set of range helpers here is worthwhile.

`enElPeriodo(Date)` is inclusive at both ends. A null date gives false, and a null bound is treated as open on that side. `esAnterior` and `esPosterior` use strict `before`/`after`, so periods that touch on a shared instant count as neither. Either null argument or a missing bound gives false. Tests should cover:
- the midpoint of a normal range and the one-sided and both-null fallbacks
- a date exactly on each bound counting as inside
- a null date giving false
- adjacent versus separated periods in both ordering checks